In the time-selection grid, a cell that was once selected keeps showing white text after another cell is selected or after it is recycled while scrolling. It then becomes hard to read on its grey background. Unselected cells should always show dark, readable text.

In getView, TimeAdapter reuses the TimeHolder from the converted view. When position equals selectedPosition, it sets the bg_dtime_biue background and white text. Every other cell only gets bg_dtime_gray as its background, and its text color is never touched. Views are recycled, so a view that last showed the selected cell still carries Color.WHITE when it is bound to an unselected position. The result is white text on grey. The existing comment even says the other cells "only get their background reset," which is exactly the gap.

The fix is to make the else branch restore the text color as well, using a dark grey (0xFF333333), so each bind sets both properties whatever state the view had before. I could have relied on the XML default color instead, but recycling makes any state set in one branch leak into the other, so both branches must be explicit. A test should select one cell, then select another or scroll, and check that no unselected cell keeps white text.